In TCloudImUtils, the formatMessage function names its V2TIMMessage parameter `it`. In Kotlin that name reads as the implicit lambda parameter, so anyone scanning the function can easily think they are inside a lambda. Lines like `im.message = it` are also harder to follow than they should be. The parameter should get a descriptive name so the mapping from an IM message to an ImCommentDetailBean reads clearly. The resulting beans must stay exactly the same: same filtering, same fields, and the same null result for messages that are skipped.

Right now formatMessage takes a V2TIMMessage called `it` and builds an ImCommentDetailBean from it. It first parses a QuoteCommentBean from cloudCustomData, but only when that data contains "userName". It then returns a bean if the message has a textElem and status 2. Otherwise, if it has a customElem and status 2, it returns a bean with mCheckBean parsed from cloudCustomData, content decoded from the custom bytes, and msgType set to 1. Both branches copy nickname, face URL, sender, and timestamp, and turn the seconds timestamp into milliseconds for the time-gap string.

The problem is only about how the code reads. `it` is a legal parameter name, but every Kotlin reader treats it as the implicit single argument of a lambda. The callers are history loaders that probably call this from inside `map`-style lambdas, so the same token means two different things depending on where you look. Inside this function it also sits next to `im`, and statements like `im.isMe = it.sender == userId` take more effort to parse than they should.

I'll rename the parameter to `message` and update every reference in the body, and leave the logic alone. I considered wrapping the body in `with(message)` to shorten the field accesses. That would restructure the function and mix the bean's fields with the message's fields inside one receiver scope, which is worse for clarity, and ImCommentDetailBean has its own `message` property. A plain rename keeps each branch line-for-line the same apart from the identifier. It keeps the double-bang on cloudCustomData, the `contains("userName")` guard, the status 2 checks, and the `timestamp*1000` conversion.

Two things need checking. First, `im.message = message` must still assign the parameter to the bean's property. That works because the left side is qualified by `im`. Second, any caller that passes the argument by name as `it = ...` would stop compiling. I need to search the call sites for that, and also for any other functions in this utility that use the same naming pattern. If other files use the same naming, it makes sense to handle similar renames there the same way. The rest of the function after the custom branch, probably just the null return, also needs a look so no stray reference to `it` is left.

Because nothing should change in behaviour, a test should pin down the existing mapping. A text message with status 2 should give a bean with matching content, uid, isMe, and message reference. A custom message with status 2 should give msgType 1 and the decoded content. Any other status should give null. cloudCustomData without "userName" should leave quoteCommentBean empty.